The map type used by the transition code and the request cache carries the unclear numbered name ArrayMap2. It appears in the running-transitions registry, in the start and end value maps, in the per-name lookups and in the static request cache. The name says nothing about what the type is. It also makes casts such as the one on the view values hard to follow. The type should be known everywhere by the plain name ArrayMap, so readers and callers meet one clear name. Behaviour must not change: copying, lookups and casts should work as they do now.

Today the pre-draw listener gets the running-transitions map from TransitionManager.getRunningTransitions() as an ArrayMap2 and looks up the list for the current viewGroup. When it matches views, it makes fresh copies of startMaps.viewValues and endMaps.viewValues through the ArrayMap2 copy constructor. Those copies are the unmatched maps that the match loop drains, so the transition's own value maps stay untouched. The name strategy casts nameValues to ArrayMap2 and reads them as SimpleArrayMap. The fallback for an old transition casts transition.mEndValues.viewValues to ArrayMap2 before calling get(animatedView). The logic is fine. Only the type name is the problem.

I plan a straight rename to ArrayMap at every use. One option the code suggests is to drop the concrete casts and work only through SimpleArrayMap, since most reads already go through it. But the copy constructor needs the concrete type, and getRunningTransitions hands back the concrete map, so the concrete name stays in use. Another option is to keep ArrayMap2 as a thin subclass or alias, but that would leave two names for one thing. So one rename it is. The casts only hold if the objects stored in viewValues and nameValues are built as the renamed class. I still need to check where LazyValue fills those fields and where their declared types live. The same goes for TransitionManager's return type, the class definition, and every other user, such as RequestCache.cache and clearCache.

Nothing here should change at runtime. Tests should check that a transition still pairs views by name, and that after matching, the original start and end maps in the transition keep all their entries because only the copies were drained. They should also check that a second transition on the same root finds the list registered in the running map, and that an empty request cache still clears.